In the examination report item screen, two names mislead anyone reading the code. The field that holds the detail response is called mBeanList, but it holds a single ExaminationReportItemDetailBean, not a list. The worker thread in getExaminationDetail is called con, which says nothing about what it is. I want both renamed to say what they hold, with no change in behaviour, so the fetch-and-refresh flow is easier to follow.

Today getExaminationDetail creates a Thread named con that makes a request. In onResponse it checks that errmsg equals "success", casts getData() to ExaminationReportItemDetailBean and stores it in mBeanList. If that is non-null, it copies categories and user from it, then sends message 1 to the handler. The name mBeanList suggests a collection, which is confusing next to the real List<InspectionItemsBean> categories field. I'll rename it mDetailBean because it holds one detail bean. I'll rename con to thread because it is a local Thread with no other meaning. I'm not choosing something like a type change or extracting the callback: the task is naming only, and those would change structure.

In the lines I'm touching, the field is used at its declaration and inside onResponse. I still need to search the rest of the class, probably refreshUI or the handler, for any other reads of mBeanList, and rename them too so it compiles. The local con is used only at creation and at start(). The null-data path has to stay exactly as it is: message 1 is still sent and refreshUI skips both sections. A quick manual check is enough: open the screen and confirm the detail list and user info still show.